The video showcase snippet's view renderer doesn't work as a video card today. It refers to a dedicated holder type that doesn't exist yet. Its bind hook is keyed to the generic item holder, and a few calls into the shared Android and player utilities use argument names those utilities don't take. The result is that the showcase cards can't be built or handed to the list's player container to play. I want showcase cards that autoplay when shown far enough on screen and pause and release like other videos. Lifecycle payloads should still start and end watch tracking.

Right now the renderer is declared over `ItemViewHolder` and overrides `bindViewHolder(item, ItemViewHolder, MutableList<Any>)`. Inside, it checks `holder is VideoShowcaseVH` before calling `holder.viewModel.startWatchTracking()` or `endWatchTracking()` on Lifecycle.State payloads. That class isn't defined anywhere, so the renderer can't stand on its own. The cached-holder path calls `AndroidUtils.getOrNull(pos = ...)`. Both the renderer and `VideoShowcaseViewHelper` build `DefaultToroPlayerImplementation` with `toroPlayer = viewModel`. The named arguments I need there are `index` and `viewModel`, so the helper needs the same one-word fix as the renderer.

The real gap is a holder that the player container can treat as playable. I'll write `VideoShowcaseVH` as an `ItemViewHolder<ZVideoShowcaseSnippetData, VideoShowcaseVM>` that implements `VideoPlayable`. It will pass every call to the `DefaultToroPlayerImplementation` it is given: video data, player view, playback info, initialize via `attachContainer`, play, pause, release, and the attach and detach hooks. `isPlayable` maps to `isVisibleEnough`, so only a card shown far enough on screen is picked. The holder also carries a mutable weak `interactionRef`. Holders that the view helper builds ahead of time get their listener set later. I could have put the player logic on the view model, since the constructor used to take it as `toroPlayer`. Delegating from the holder keeps the container's view of playback on the thing the RecyclerView actually recycles. The view model gains `rawData` and `isRescardVideo`, which the player side probably needs to read the video data as it came.

Once the holder exists, I can type the renderer on `VideoShowcaseVH`. Then `createViewHolder` can return a non-null `RecyclerView.ViewHolder`, and the bind override becomes `bindWithPayloads(item, VideoShowcaseVH?, List<Any>)`. That is probably the payload hook the base `DataAwareViewRenderer` exposes for a typed holder. Because the holder arrives nullable and `ItemViewHolder`'s view model is probably nullable too, the tracking calls become `holder.viewModel?.startWatchTracking()` and `?.endWatchTracking()`. I'll keep the `is VideoShowcaseVH` check inside the `when`, because it also handles a null holder.

On edge cases, the reuse guard is `reuseIndex <= cachedHolders.size`. When the index equals the size, `getOrNull` should return null, and the code should fall through to inflation as the comment describes. I should confirm that `getOrNull` really returns null at that bound rather than throwing. Payload ordering stays as it was. RESUMED starts tracking, STARTED without RESUMED ends it, and lower states do nothing. Non-lifecycle payloads are ignored.

Tests should pin down that a RESUMED payload calls `startWatchTracking` once and a STARTED payload calls `endWatchTracking`. They should check that an INITIALIZED or CREATED payload and a null holder cause no call and no crash. For the holder, each `VideoPlayable` method should forward to `playerImpl`, and `isPlayable` should follow `isVisibleEnough`. A holder taken from the helper's cache should behave the same as a freshly inflated one once `interactionRef` is set.